The dialog button listeners in the equipment screens are written against opaque single-letter types and methods (f_2, b_2, f_2.n, a(...)), which makes them hard to read and maintain. They should use the real Material Dialogs callback API, with click behavior unchanged.

Right now ClearDismissListener implements f_2.n and overrides a(f_2 dialog, b_2 which). Its body closes the fragment's stored dialog, guarded by isShowing so an already-closed dialog is not dismissed again. The names say nothing about what they are. The same listener shape appears in DialogDismissListener, DialogCancelListener, DetailOpenListener and the two confirm listeners. CustomEquipBrandFragment also builds its confirm dialog through the same single-letter builder calls. So this is a shared problem across the package, not something local to one class.

I'm switching the class to MaterialDialog.SingleButtonCallback and its onClick(MaterialDialog, DialogAction) signature, imported from com.afollestad.materialdialogs. The body stays as it is, isShowing guard included. Changing only the type and method names keeps the edit mechanical. That matters because the sibling listeners and the fragment's builder move to the same types together. A check should confirm that clicking the button closes an open dialog and does nothing when the dialog is already closed.